Sound-type codes for ringtone, notification and alarm are written as bare integers (1, 2, 4) throughout the app, including the ringtone-setting call in the main activity. These numbers are hard to read and can drift from the Android platform's values. They should visibly mean the platform's ringtone types.

In the main activity, after a bell downloads, the code calls BellUtils.setBellInPhoneNguy2k with a literal 1 as the last argument to set it as the ringtone. BellInfo and NotiSoundInfo default their settingType to 1 and 2. The handlers set 2 for notification sounds. BellDownloader switches on 1, 2 and 4, with only a Korean comment explaining them. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So referencing those constants changes no behaviour, and the code explains itself.

I could define app-specific constants instead. But the value probably flows into the platform's ringtone APIs anyway, so tying it to RingtoneManager keeps the two in step. Every site needs the RingtoneManager import, including this activity. The constants are compile-time values, so BellDownloader's switch cases still compile. A test should confirm each sound type still saves to the same folder and gets set as the same ringtone type as before.